The IVDS activity tests keep their own private copy of the "sign in and keep the main screen's controller" setup, which nearly duplicates the shared chat sign-in action. Other test classes need the same controller-backed main screen, so there should be one shared version that every test can use.

Right now IvdsActivityTest has a private static mainScreen(phone). It writes the username and the password "123456" into the "spchatLogin" preferences, builds and sets up an IvdsActivity through Robolectric, idles the main looper and returns the ActivityController. UserActions.chatSignIn does the same steps but returns only the activity. Two copies will drift, and tests outside this class cannot reach the controller version. I'm moving mainScreen into UserActions as a public static method and having chatSignIn return mainScreen(phone).get(), so the sign-in steps live in one place. I prefer that to keeping two near-identical bodies.

The test class then statically imports UserActions.mainScreen and drops its local copy. Its own imports of Robolectric, RuntimeEnvironment, Looper and shadowOf probably still need a look, since some may now be unused. UserActions needs the ActivityController import. Existing callers of chatSignIn should behave the same way, and the tests that stop and start the main screen should still pass unchanged.